On a vertically scrolled stage, the boss does not line up with the hero before attacking. It settles at the wrong height, or keeps moving back and forth without ever lining up. The boss should stop exactly level with the hero on screen, however far the map has scrolled.

The vertical alignment step moves the boss's posY by speed toward the hero's battle.posY. The direction is chosen from monsterPos, which is probably posY plus StageMap.mapY, so it is in screen coordinates. The overshoot clamps, though, compare the raw posY with battle.posY and snap posY straight to battle.posY. That mixes map and screen coordinates. When mapY is zero the two agree. Once the map scrolls, the boss snaps to a spot offset by mapY. On the next tick it probably sees itself on the other side of the hero and moves back, so it may never reach the equal case that returns 1.

The fix is to compare posY plus mapY against battle.posY in both branches and to clamp posY to battle.posY minus mapY. That keeps the existing clamp structure and makes it agree with how the direction is chosen. The ground limit and the bdMinY-based limit stay as they are.

A test should scroll the map, for example mapY -20 with the hero at 200 and the boss at 240. It should check that repeated calls eventually return 1 with the boss's posY at 220, and then reset mapY afterwards.